Zombie hands spawn at positions that drift farther from the intended spots over time. Each spawn's random x offset is written into the shared spawn-position entry, so the offsets pile up. The jitter should stay within about 20 units of the listed x value on every spawn.

Right now ZombieHand picks an entry from SPAWN_POSITIONS with ArrayUtil.random and keeps its x. It then overwrites position.coords[0] with x plus a random offset in the range of plus or minus 20, and passes that vector to setWorldPositionXZ. The picked Vector2 is the shared array element itself, so the write changes the table. The next spawn that picks that entry reads the already-jittered x as its base. Over many spawns the position walks randomly away from where it was placed.

The fix is to build a fresh Vector2 from x and coords[1] before applying the jitter, so the table stays untouched. I'm not going to jitter a separate float and pass that, because setWorldPositionXZ takes a Vector2 anyway. Y stays as listed. Whether setWorldPositionXZ keeps a reference to the vector it gets should probably be checked, but a per-spawn copy handles that as well. A test should spawn repeatedly and check that the SPAWN_POSITIONS values stay unchanged and that every spawned x is within 20 of its source value.